In the music collection list, tapping a song to play it should show the "now playing" animation on that row. Today the animation never runs. Taps on a reused row that now holds a different song are sometimes ignored. The adapter also loses track of the track that was already playing when it was created.

The constructor calls device.getCurAudio() and throws the result away, so the adapter's audio field never reflects what the device is already playing. The click handler has two more faults. After it shows the playingAnim ImageView, it calls AnimUtils.stopFrameAnim instead of startFrameAnim, so the indicator stays visible but frozen. It also treats a click as a repeat when playingPair.first == v. RecyclerView reuses views, so the same view can later be bound to a different item. The check then swallows a legitimate tap on a new song.

The fix has three parts. Store the getCurAudio() result in audio. Start the frame animation rather than stop it. Only treat a click as a repeat when both the view and the item in playingPair match. A test should check three things: tapping a new song starts the animation; tapping a recycled row that now shows a different item switches playback; and tapping the truly playing row still does nothing.